Several methods in PreferenceUtil put a value read from SharedPreferences into a local variable and return it on the next line. The same pattern shows up in other classes across the app. These extra locals are noise that static analysis flags. The code should read more directly, with identical behaviour.

In PreferenceUtil, getVersionChangesDisplays reads "last_display_version_changes" with an empty-string default into a local called displayed and then returns it. The to-do getter builds the key "todo_list" plus the week, reads an int with default 0 into value, and returns it. Neither local is used anywhere else, so each pair of lines can become a single return of the sp.getString or sp.getInt call. The keys, the "i_am_expecting_preferences" file name, the mode and the defaults all stay the same, so callers notice nothing.

I keep TODO_LIST_WITH_WEEK as it is, because it names the composed key. I am limiting this to the same redundant-variable cleanup in the other classes and not refactoring the repeated getSharedPreferences calls. No new test is needed. An existing or quick test can check that unset keys still return "" and 0 and that stored values round-trip.